The upload queue adapter sets row visibility with raw integers such as 8 and 0 for the second thumbnail, its container, the start and cancel buttons, and the progress bar. A reader has to remember which number means hidden and which means shown, and that makes the priority switch and the scroll-time branch hard to review. I want every one of these calls to read plainly as visible or gone, the same cleanup the places code is getting. Each row must keep exactly the same visibility in every state.

In getView, the adapter sets visibility with bare literals throughout. When there are at most one request, the branch that binds a fresh row hides secondThumbnail and secondContainer with 8. When there are more, it shows them with 0. The scrolling branch does the same and touches nothing else. The priority switch then sets startButton, cancelButton and progressBar. Case 1 and case 0 show the start button and hide cancel. Case 1 also shows the progress bar, and case 0 hides it. Case 2 depends on isAutoSend: without autoSend, start is shown and cancel hidden, and with autoSend it is the other way round. Case 2 then hides the progress bar in both branches.

Nothing here is broken at runtime. 8 is View.GONE and 0 is View.VISIBLE, so the behavior is correct. The cost is on the reader. Checking that case 2 swaps the buttons correctly for autoSend means translating numbers in my head, and a mistaken 4 (INVISIBLE) would be easy to miss. The fix is to use the named View constants in every one of these calls.

I considered adding small helpers, such as a setShown(view, boolean) function or a method that sets the start and cancel pair together. That would shrink the switch, but it changes the structure and goes beyond this cleanup. Keeping each call one-for-one with the named constant keeps review trivial and matches the other classes being swept. I also leave the priority switch on its integer cases 1, 0 and 2. Naming those needs knowledge of where getPriority is defined, and I would check that separately rather than fold it in.

The risk is mapping a value wrongly. Every 8 must become GONE and every 0 must become VISIBLE, and nothing may become INVISIBLE, because GONE and INVISIBLE lay out differently. The thumbnail conditions stay exactly as they are: size at most 1 hides, and anything larger shows. The scroll branch still updates only visibility and leaves the recycled row's image and click listeners alone. That quirk is documented in its comment, and I am not touching it here.

This file needs an import of android.view.View unless one already exists. I should confirm whether the imports already cover it, since the adapter builds views. Other files in the sweep, such as the places fragment runnable, get the same import and replacement, and the comment there explaining that 8 means GONE no longer needs that note. A search for setVisibility with a numeric argument across the project will show what remains. The default branch of the switch probably needs a look too, in case it holds more literals.

A test should pin down the visibility of each view for each state. For one versus two requests, the second thumbnail and its container must be gone versus visible, on both the fresh path and the scrolling path. For priorities 0, 1 and 2, with autoSend true and false in the case-2 path, it should check start, cancel and progress bar visibility. Since the values are numerically identical, those expectations should pass unchanged before and after.